In VimEmbedInputView, changing `placeholder` or `defaultTextLength` only redraws while the view is in the default state. When the text is whitespace-only, the placeholder shows in the text colour, not the placeholder colour. The placeholder should redraw and be coloured correctly whenever the text is blank.

The setters for `placeholder` and `defaultTextLength` call `update()` only when `state == State.DEFAULT` and the text is null or blank. In any other state with blank text, a new placeholder or length is probably not redrawn. Going by the task, the placeholder should redraw whenever the text is blank, not only in the default state, so the state check is the wrong guard. The colour logic has a second mismatch. In the DEFAULT branch it uses `defaultColor` only when `text.isNullOrEmpty()`, so text such as "   " falls through to `defaultTextColor`. The redraw guard treats blank as "placeholder visible", so the colour check should too.

I will drop the state condition from both setters and switch the colour check to `isNullOrBlank()`. That keeps one notion of "placeholder visible" everywhere. I considered adding each state to the guard separately, but that is brittle. Changing the guard to `isNullOrEmpty()` would go against the comment that blank text shows the placeholder. The other `when` branches, such as UNDEFINED, stay the same. Tests should cover three cases: in a non-default state with blank text, setting `placeholder` or `defaultTextLength` triggers a re-render; whitespace-only text in DEFAULT and enabled gets `defaultColor`; and disabled still wins.